The step service test breaks or passes for the wrong reasons because it checks the database's presence on disk. That depends on when the database is opened lazily. It should instead confirm that the step database is configured under the expected name. The test's event helper should also be simplified.

Right now `serviceReportsAMissingSensorAndPicksTheCounterFirst` asserts that `app.getDatabasePath("kuaibu-step").exists()`. A Room-style database usually creates its file only on first real access. So whether the file exists after binding the service depends on whether something has already read or written. That makes the test a check of timing rather than of configuration. What I want to pin down is that the service uses a database named "kuaibu-step". Asking `StepDatabase.getInstance().openHelper.databaseName` answers that directly, without forcing an open or touching the filesystem. I still need to confirm that `getInstance()` takes no arguments and does not itself open the database. The other assertions stay as they are: the foreground notification channel "step" and the missing-sensor text.

Separately, the `event` helper takes a `nanos` timestamp that it passes to `setTimestamp`. It is worth checking whether any caller supplies a non-default value. If none does, I drop the parameter and the timestamp call and let the builder use its default.